The playlist manager service is hard to read. Its intent handler names its locals after the getter that filled them (stringExtra, longExtra, intExtra2 and so on), so it is unclear which one is the file name, the maximum age or a given resource array. It also passes a bare 0 as the preferences mode and spells out the default intent category as a raw string. I want the code to read clearly, with names that say what each value means and the platform's named constants in place of literals. Behaviour must not change at all.

Today onHandleIntent reads its extras into locals named for their type. In the LOAD branch, stringExtra holds the playlist file name, longExtra the maximum age (defaulting to 86400000L when the extra is absent), and loadPlaylist holds the result, which shares a name with the method that produced it. In the EXPAND branch, intExtra through intExtra4 hold the files, titles, descriptions and track-type array ids, stringExtra2 holds the file name, and expandPlaylist holds the built result. A reader has to trace each getter's key to know what a variable means, and the calls that use them, such as getStringArray(intExtra3) or savePlaylist(expandPlaylist, stringExtra2), say nothing by themselves.

The fix I want is purely a matter of naming. I will call the values fileName, maxAgeMillis, playlist, filesResId, titlesResId, descriptionsResId, trackTypesResId and expandedPlaylist, which fit what they hold and the comments already beside them. The sibling manager that saves after expanding is switching to saveAfterExpanding and is getting plainer parameter names as well, so this class will read the same way. The second catch in loadPlaylist binds e2, which I rename to e. That is legal because each catch clause has its own scope.

The literals also need cleaning up. getStatus and putStatus pass 0 as the mode to getSharedPreferences, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, ERROR and PLAYLIST_SAVED intents all add the category as the raw string "android.intent.category.DEFAULT". Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly that string, so switching to the constants changes nothing at runtime and makes the intent obvious. I considered moving the long repeated action and extra keys into constants too, but that would touch every line that uses them and widen the change. I am keeping this to names and the two framework constants. I also need to check that Context is already imported. Intent clearly is, because the file constructs intents.

The risk lies in the renames. fileName appears in both the LOAD and EXPAND branches, but they are separate if/else blocks, so the declarations do not collide. I still have to confirm that onHandleIntent has no outer local or parameter with that name, and the same goes for playlist, because a name that shadows a field would quietly change which value is read. playlistId is already declared in the EXPAND branch and stays as it is. The order of operations must be kept exactly. The cancellation check still comes before the null check on the result. currentPlaylist is still assigned before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts are sent. savePlaylist still runs after the expanded broadcast and only when saveAfterExpanding is true.

Some things stay the same on purpose. The preferences file name, every action and extra key, the 86400000L default, and the 0 defaults for the resource ids are all unchanged. Status values are still written and read through the same keys. I am not touching the known rough edges the comments describe, such as a null file name getting past the saveAfterExpanding test. This change is about readability only.

A test should pin down that behaviour did not move. For a LOAD with an empty file name, it should check that ERROR_LOADING is recorded and an ERROR broadcast goes out with the default category. For a successful load, it should check that PLAYLIST_LOADED carries the FILENAME and PLAYLIST_ID extras and that currentPlaylist is already set when the receiver runs. For a failed load, it should check that PLAYLIST_NOT_LOADED carries the STATUS name. For EXPAND with saving enabled, it should check that PLAYLIST_EXPANDED comes before PLAYLIST_SAVED under the same file name. getStatus should still return UNKNOWN when the STATUS key is missing, reading from the same private preferences file.